The audio recorder leaks native resources when startup fails. If the AudioRecord is created but never reaches the initialized state, or if recording does not actually start, the half-built recorder is left allocated. Stereo or multi-byte capture also miscounts samples, so presentation timestamps drift. Failures should clean up fully, and the sample count should be right for any channel layout.

In the init path, when `audioRecord` is non-null but `getState()` is not `STATE_INITIALIZED`, the method logs and returns -1 but keeps the instance. That native object is never released and the field still points at it. I release it and null the field so a later retry starts clean. When `startRecording()` throws `IllegalStateException`, or the recording state is not `RECORDSTATE_RECORDING` afterwards, the start method just returns false. I call `stopRecording()` in both branches so teardown happens in one place rather than a second copy of the release logic. I still need to check that `stopRecording()` copes with `audioThread` not yet being created, since it is assigned only after these checks.

In the read loop, `sampleCount` adds `bytesRead / 2`, which assumes mono 16-bit audio. The timestamp math depends on frames, so I divide by `channels * (BITS_PER_SAMPLE / 8)`. A test should pin stereo timestamps, meaning the same pts progression as mono at equal sample rate. It should also check that a failed start leaves the recorder released and leaves init callable again.